The booking cart sheet disappears as soon as the user moves to the time screen, even after they have picked a time. They lose sight of their order and its buttons at the moment they are ready to proceed. The sheet should stay visible on the time screen once a time is chosen. Its full expanded-content state should also follow whether there is an action to offer, not just whether the selection is a cart.

Right now `cartVisibility` returns Hidden for any screen that is not `ChooseService` or `ChooseBarber`, so `ChooseTime` always hides the sheet. Further down, the choice between Visible and Minimized turns on `orderSelection.isCart`. I read `isCart` as probably meaning the appointment is complete, with a time chosen. I'll widen the first branch so `ChooseTime` passes through when `isCart` is true. After that, the overlay, empty-services and approved checks apply there just as they do on the other screens. Before a time is chosen, the time screen still hides the sheet.

For Visible versus Minimized, I'll switch from `isCart` to `primaryAction != PrimaryAction.Nothing`. The sheet only needs to wrap its buttons when it has one to show. Otherwise it stays at its static peek. I still need to confirm how `primaryAction` is derived, so that it doesn't depend on `cartVisibility` and create a cycle. I'll update the doc comment to match.

Tests should pin down four cases. The time screen with no time chosen gives Hidden. The time screen with a time chosen and an action gives Visible. An overlay still gives Hidden. The service screen with no primary action gives Minimized.